Applying the opaque alpha to stored RGB colors is written as subtracting a magic number, and the comments disagree: one says colors already carry an alpha byte that gets stripped. The code should state plainly that colors are RGB-only and made opaque, without changing rendering.

Stream cells in the list adapter, and the user color in StreamParser's title formatting, all take a color from getColor() or getFavcolor() and subtract 16777216. For a value in 0..0xFFFFFF, 32-bit int wraparound makes that yield 0xFFRRGGBB, so the result is right. But the expression hides what it does. The StreamParser comment even claims the alpha is being stripped, which is the opposite of what happens. I want the arithmetic itself to say "put an opaque alpha on top of RGB".

Adding the int literal 0xFF000000 gives the same bits, because that literal is the int -16777216. So rendering does not change, and a bitwise OR would also work. Addition stays closest to the existing form. I am changing all four sites, the two background colors in the adapter and the two userColor assignments in StreamParser, and fixing that comment. A test should pin 0x000000 to 0xFF000000, 0xFF8800 to 0xFFFF8800, and 0xFFFFFF to 0xFFFFFFFF (-1).